The tests expect the wrong bar colours and are too loose about the cleaning flow. The storage bar uses the holo palette: blue 33B5E5, red FF4444, green 99CC00. While cleaning runs, the screen should show "Please wait" straight after Run is tapped, and progress should report arranging an actual package. The tests should pin down all of this.

Today the test's COLORS table holds the Material values 2196F3, F44336 and 4CAF50 for the media, apps and OS blocks. The app draws the holo shades instead, so the colour assertions probably check the wrong thing. I am changing the table to 33B5E5, FF4444 and 99CC00. The 0 at index zero and white for free space stay as they are, so the index mapping to Utils.BLOCK_MEDIA, _APPS, _OS and _FREE does not change. I only edit the test. I should still look at how the app defines these colours, so that they agree.

The cleaning test is also weak. It passes if the first collected title starts with "Please wait" or "Arranging", which does not show that an app was processed. I will tighten it in two ways. First, I check the toolbar title right after btnRun.performClick(), before the back press and its "Cleaning is still running" toast, and it must equal "Please wait". Second, I require that some collected text starts with "Arranging / com.elleza", the package being arranged, wherever it appears in the list. The last-entry check for "Congratulations / Storage cleaned" and the strip-order regex stay unchanged.